The sticker editor screen does not build or behave correctly. Its function strip should respond to taps the same way the text editor's does. Closing the blend panel should actually take that panel off screen, so users can get back to the sticker tools.

Right now EditorStickerFragment wires its function adapter to a StickerFunItemClickListener. The text side is being moved to the shared FunItemClickListener, and that class already handles the sticker cases under mode 0. I'll construct FunItemClickListener(0, this, stickerFunAdapter) and forward the adapter's click callback through a lambda into its d method, which matches how EditorTextFragment will do it with mode 1. Forwarding through a lambda avoids relying on the listener class implementing the adapter's listener interface directly. The name d is unclear, but it is the entry point the text fragment uses too.

The close path calls beginTransaction.m(currentBlendFragment!!). That name is unclear and probably does not resolve to a FragmentTransaction method. What it should do is remove the fragment, so I'll call remove. For that to target the right fragment, FunItemClickListener's case 2 has to assign currentBlendFragment and not currentChildFragment. Otherwise the removal hits null, and the surrounding catch silently swallows the failure.

A test should open the blend panel from the strip, close it, and check that the fragment is detached.